Comments in Tab4Fragment still say picks are played "after showAd" and warn against a later "handleSelection" replaying a video, but the code actually calls requestPendingAction and runPendingAction. The stale names mislead readers tracing the flow, so the comments should match the real method names.

In Tab4Fragment, both the video grid and the cuisine pages store a pick in selectedVideo and call requestPendingAction. openSelectedVideo plays it only when it is non-null and clears it afterwards. The class Javadoc, the comment in openSelectedVideo and the one in onVideoSelected still refer to showAd and handleSelection. Those names no longer match what the code calls, so anyone searching for them is sent the wrong way. The fix is to rename the references in the comments to requestPendingAction and runPendingAction. The code already uses these names, so renaming the methods back is not an option.

The same stale wording sits in Tab2Frament and Tab3Frament, and in Tab2Frament showList should also read startWithList. In Tab4Fragment_ViewBinding, initData should read initViews. Those get the same treatment. Behaviour does not change: the null guard and the clearing stay as they are. No test is needed beyond a build, plus a search to confirm that no old name is left in comments.